Our bound callable classes, such as RewardsFiltersOpener, extend a project-local reflective function reference base class. That duplicates what the Kotlin standard library already provides. The callables should use the standard function-reference base instead, so that equality, naming and reflection behave the way Kotlin callers expect.

RewardsFiltersOpener extends ReflectiveFunctionReference from the unnamed package. It passes arity, receiver, owner, name, signature and flags straight through to that base, and implements () -> Any?. Its invoke casts receiver to ProfileActivity, registers the filter result listener and then shows the dialog. The same six-argument pattern repeats in ShareMenuOpener, PreAuthenticationRedirect, ReminderSelectedHandler, DismissResultHandler and the rest. This only works if the local base mirrors kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I'll switch every subclass to FunctionReferenceImpl, which takes the same parameters. EmittableColumnFactory uses the receiver-less five-argument overload, which also exists there.

Keeping the local class and patching it would mean keeping a parallel copy of stdlib semantics. Swapping the superclass keeps every call site and invoke body unchanged. Each file swaps the import of unnamed.ReflectiveFunctionReference for the stdlib one, or adds the stdlib import where the base was resolved implicitly in the same package. I still need to check whether anything else references ReflectiveFunctionReference before deleting it. A test should pin down that invoking RewardsFiltersOpener with a ProfileActivity receiver still registers the listener before showing the dialog. It should also check that two references built with the same receiver and signature compare equal.